The code base is inconsistent about where it imports `IdKeys` from and which logging utility it calls. `UploadParser` and its sibling parsers should use the project's consolidated logger and the single canonical `IdKeys` package. That way the build stays coherent and one logging path is used throughout.

`UploadParser` imports `IdKeys` from `com.base.common.codec` and reports `JsonProcessingException` through `Logger3.error`. Other classes reference `IdKeys` under a different package, `com.common.base.text`. The project is settling on `com.base.text.codec.IdKeys` and on `com.qihoo.jiagu.util.Log` as the logger. If this file is left behind, it probably breaks or drifts once the old locations go away.

The fix is a rename at the reference sites only. I point the import at `com.base.text.codec.IdKeys` and swap `Logger3.error` for `Log.error` with the same `e.toString()` argument. The parsing logic and the `decodeString` calls stay untouched.

I'm not adding a shim for the old class. That would only keep the split alive. Every other `Logger3` user has to move too, and that includes calls to `exception` and `errorWithTags`. So I need to confirm that `Log` exposes those same static methods with matching signatures.

There isn't much for a test to check beyond compilation. A malformed body should still be logged and should leave `apkInfoKey` and `id` unset.